On the shop coupon list, refreshing to a first page that comes back empty or null shows the empty view, yet the coupons from before the refresh stay on screen. A refresh should reflect the current data, so the old coupons should disappear and only the empty state should show.

In showCouponList, the branch for page == 1 with a null or empty couponBeans only inflates view_common_list_empty and hands it to couponAdapter.setEmptyView. It never touches the coupons list, so whatever a previous load put there is still backed by the adapter. The empty view probably only appears when the adapter has no items, so the old entries keep showing. The fix is to clear coupons in that branch and call couponAdapter.notifyDataSetChanged so the adapter redraws from the now-empty list and the empty view can appear.

I'm leaving the other branch alone, including the page-shorter-than-10 check that calls t() and the later-page null that still throws at size(). I'm only updating the comment to match the new first-page behaviour. A test should load a non-empty first page, then refresh to an empty one, and check that the adapter has zero items and shows the empty view. It should repeat this with a null first page.